Lint still reports a StaticFieldLeak warning on the shared `appContext` holder in `UiComponents`. Meanwhile, stray suppressions and an orphaned explanatory comment sit elsewhere in the object and silence the check on unrelated composables. The warning should be silenced only on the holder, with its rationale documented there.

`UiComponents.appContext` is a `@JvmField var Context?` in an object, which is exactly what the StaticFieldLeak check targets. It carries no suppression, so lint flags it. There are two loose `@SuppressLint("StaticFieldLeak")` annotations in the object body. One sits just before the "Unified Toggle" section. The other sits after a doc comment about a process-wide holder that only a long-lived Context belongs in. Kotlin attaches each one to the next declaration, probably the toggle composable and whatever follows the divider comment. So they suppress the check on functions that hold no Context and hide future real findings there.

I'll fold the orphaned explanation into `appContext`'s KDoc, alongside the existing note that readers must handle null. I'll put the single suppression directly on the property and drop both stray annotations. I'm not removing the suppression outright, because the holder is intentionally static and is meant to hold only a process-lifetime Context. Afterwards, a lint run should show no StaticFieldLeak report for `appContext` and no suppression on unrelated members.